When a data model has parameters where one name is a prefix of another, such as :P_DEPT and :P_DEPT_NO, substituting defaults into the SQL replaces the shorter name inside the longer one. That corrupts the condition. Each parameter's default should replace only its own whole token.

Right now StringUtil's matcher compiles the token with Pattern.LITERAL plus case-insensitive and Unicode-case flags. So it finds ":P_DEPT" wherever those characters appear, including as the first part of ":P_DEPT_NO". A replace of :P_DEPT then damages the longer token before that token's own default can be applied. The search has no notion of where the token ends.

I will quote the token with Pattern.quote so it is still matched literally. After it I add a negative lookahead for a word character, and drop the LITERAL flag, since the pattern now has real regex syntax in it. I keep the case flags. A token at the very end of the text still matches, and so does one followed by a space, a "<" or a ")". I check no boundary before the token, because the leading colon already anchors it. The class comment should state this rule.

A test should give P_DEPT and P_DEPT_NO different defaults in one condition. It should then check that each default lands on its own token, giving "e.DEPTNO = 10 AND d.DEPTNO = 20".